Across the helper and model classes, local variables and parameters have names that are cryptic or misleading, such as a one-letter stream, `histories` for a single record, or `premiumMember` for a sync flag. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In `JsonHelper.isAssetExists`, the stream from `assetManager.open(name)` lives in a variable called `i`, which reads like a loop index. I'll call it `inputStream`. In the guide-loading method, `code` starts as "en", but both branches of the `language.length() > 2` check overwrite it. That default never takes effect and suggests a fallback the method doesn't have. Declaring `code` without an initializer says what really happens, and the compiler's definite-assignment check confirms both branches set it. I'm keeping the if/else as it is instead of folding it into a ternary, so the edit stays a pure rename.

The same clean-up goes through the sibling classes. `Workout(HistoryWorkoutObject)` gets `history`. The `MyDB` setters get `unit`, `version` and `sync`. `Exercise` gets full parameter names, which means its constructor now needs `this.` on the fields. In `Database` and `DatabaseMW`, `this.dbName` becomes plain `dbName`, since no parameter shadows it. No test is needed beyond confirming the project still builds and the existing behaviour holds.